Two game-flow rules need tests. A risk bet that is negative or larger than the player's money must not be played, even while the player stands on a field where a bet would be valid. The winner's experience must grow with a long game's turn count and must carry over correctly past a higher level's threshold. Both affect the player's money and progression.

The risk test sends bets that come back as errors 7 and 8, then checks that no MONEY_CHANGE arrives and that only the two rackets were taken. That does not cover a player who is otherwise allowed to bet. So I put the player on field 12 and send a bet of -10000 and a bet of player.money + 1. A negative bet would probably pay out under a loss, and an oversized one would push money below zero. The same poll for MONEY_CHANGE and the same money total must still hold. The code that checks the bet bounds needs a look to make sure it rejects both before any dice or money move.

The win test only covers level 0, with 200 + 125 passing 250 and leaving 75. It says nothing about turn count or higher thresholds. I set the winner to level 3 with 950 experience and the game to 500 turns. The expected result is 950 + 125 × 1.5, which passes the level 3 threshold of 1000. That should give level 4 with 137 left over, so the fraction is dropped, not rounded up. The test has to read the stored row, not the in-memory UserData, so the saved values are what is checked. I will also confirm where the turn multiplier and the per-level threshold are worked out before I rely on those exact numbers.